When an image is not yet in memory, the image view should be truly empty while it loads. Today it can be handed a bitmap-less placeholder rather than being cleared, and a recycled view may look as if it already has an image. Decoding the cached file should also go through one consistent path, with the stream always closed and a missing or unreadable file treated as a failed load.

Right now `display` calls `imageView.setImageBitmap(cached)` even when `cached` is null, and then returns early if the url is null or the bitmap was cached. Passing null to `setImageBitmap` probably still leaves a drawable wrapper on the view instead of clearing it. So code or tests that check `getDrawable()` to tell "no image yet" from "image shown" get the wrong answer, and a reused view is not reliably blanked. I will split the cases. On a cache hit I set the bitmap and return. Otherwise I call `setImageDrawable(null)`, return if the url is null, and submit the load as before. The `imageViews` bookkeeping stays first, so a late load for an old url still sees the new mapping.

For decoding, both the bounds pass and the real pass use `BitmapFactory.decodeFile` on the path. I want one small helper instead. It opens a `FileInputStream`, calls `decodeStream` with the given options, and closes the stream in a finally block. A missing or unreadable file then throws inside the existing try, which lands in the catch: the file is deleted and null is returned. `decodeFile` would probably just return null quietly. The scaling loop and the memory-cache key, `highQuality + url`, stay as they are.

Tests should pin down three things. A view whose url is not cached has a null drawable until the load finishes. A null url leaves the view empty. An unreadable cached file yields null and is removed.